The PIN screen presenter no longer fits the reworked session and event code. It imports AuthSuccessEvent from a package that the rest of the app is moving away from. It also reads and writes the attempt counters through old session calls whose meaning is unclear. The fingerprint presenter is moving to one shared session API for PIN and fingerprint attempts, and the PIN presenter needs to use the same API and event package so the two screens agree on which counter is which.

The behaviour must stay the same: a wrong PIN still counts against the user, the failure that reaches the limit logs them out, and the screen shows the remaining attempts.

Today the presenter injects itself and then calls session.setPinScreenState(0) before building the PIN buffer. It counts wrong PINs through getPinAttemptNumber/setPinAttemptNumber on the session. The count lives in the session, not in the presenter. When a wrong PIN arrives and the stored count is already at MAX_ATTEMPS - 1 or above, it resets the count and forces a logout. The fingerprint presenter is moving from the vague session.state/session.attempts fields to pinTries and fingerprintAttempts. On success it now resets both counters and posts AuthSuccessEvent from app.events. So the PIN side has to speak the same vocabulary, or the two screens will drift apart on which number means what.

I'll move the import to app.events.AuthSuccessEvent. I'll read and write the PIN count through session.pinTries and setPinTries, both when adding one and when resetting. On creation I'll reset only the fingerprint count with setFingerprintAttempts(0), which is probably what the old "pin screen state" reset stood for. The PIN count must not be touched there, because it is meant to outlast the presenter. The comparison against MAX_ATTEMPS - 1 and the remaining-attempts arithmetic stay exactly as they are. I'll make numberAttemptsToDisplay and pinAttemptNumber read-only Kotlin properties instead of getter functions, which fits the property-style session. That means PinActivityContract's presenter interface and any view code calling the old getters probably need updating too, and that still needs a look.

A test should pin down a few things. Each wrong PIN raises session.pinTries by one. With the count at MAX_ATTEMPS - 1, a wrong PIN resets it to 0 and logs out rather than incrementing. numberAttemptsToDisplay equals MAX_ATTEMPS minus the stored PIN count. Creating the presenter zeroes the fingerprint count but leaves an existing PIN count intact.